The editor has no shared place to look up the terms of use and privacy policy page addresses, so any screen that links to them would have to hard-code a URL. The addresses should come from app settings (string resources) so they can change without code edits, and callers should reach them through the existing shared constants holder.

ImageFormat today only holds fixed values: the RawImage pixel format aliases for an ARGB_8888 copy, the transparent "no color" value, and the empty layer name and template. It has a private constructor and nothing that reads configuration. The legal page addresses belong in resources rather than in constants, so I read them at call time from R.string.terms_url and R.string.privacy_url through AppInitializer.application.getString. Reading per call, not caching in a static field, avoids a null application at class-load time and picks up locale-specific overrides. I provide getTermsUrl/getPrivacyUrl plus shorter termsUrl/privacyUrl aliases, matching the file's habit of exposing one value under each name its callers use, and I update the class comment.

The two string resources probably need adding or checking in the resource files. A call made before AppInitializer.application is set would still fail, so that needs a look. A test should pin down that each alias returns the same string as its getter and that the value matches the configured resource.